The charge filter in the select-charge dialog treats typed text as a regular expression. A name like "Rent (Office)" or a filter containing "+" or "[" matches the wrong charges or none at all. Filter text should be matched literally, as a case-insensitive substring of the charge name.

Today the filter builds a regex by gluing "(?i).*" and ".*" around whatever getFilterText() returns from selectDialogUIAdaptor, then calls matches() on the charge name. The surrounding comment even admits regex characters keep their meaning. So a user typing "(" gets an invalid pattern, probably an exception from the matcher. A "." matches any character, and "c++" matches any name containing a "c". Users expect plain text search.

I'll wrap the filter text in Pattern.quote so it becomes a literal inside the existing case-insensitive substring pattern. That keeps the (?i) and .* behaviour. I could switch to toLowerCase().contains(), but quoting is the smaller change and keeps the existing matching path. An empty filter still matches every charge. The "" + charge.getName() concatenation still turns a null name into "null", and that stays as it is. I'll update the comment to say the text is quoted and matched literally. A test should cover "Rent (Office)" with filter "(off", a "." filter not matching arbitrary names, case-insensitivity, and an empty filter matching all.